The radio screen ignores the state it should pick up from. When the service binds for the first time, it always restarts the playlist from track 0, even if that same playlist is already playing or paused in the service. The repeat indicator always moves to the same mode no matter what the playlist's current mode is. The shuffle mode always reads as sequential. The screen should respect the existing playback state and the modes already set.

Three places here hardcode a starting value. In the first-start branch after binding, playTrack(0) runs unconditionally, so reopening the screen while the service is already playing this playlist cuts back to the first track. In the indicator_repeat click handler, repeatMode is fixed to OFF, so every tap goes to the same next mode and the cycle never advances. In getPlaylistMode, mode starts as SEQUENTIAL, so the null checks that fall back to the playlist and then the service never run. For playback I compare playlist.matches(audioService.getPlaylist()) and call playTrack(0) only if the service is stopped, or is paused on a different playlist. If it is playing anything, or is paused on this same playlist, I leave it alone. For repeat I start from playlist.repeatMode, guarding against a null playlist or mode, and fall back to OFF. For shuffle I start mode as null so the existing fallback chain applies.

Some cases still need a look. If the service is playing a different playlist, it keeps playing, which is probably intended. matches() and getPlaylist() may need to handle a null service playlist. Tests should cover four things: no restart when this playlist is paused or playing, a restart when the service is stopped, repeat taps cycling from the stored mode, and getPlaylistMode returning the playlist's or the service's mode before SEQUENTIAL.